The menu tests on the main screen open the options menu by calling the menu icon's click handler directly. That proves the handler works, but not that a user can reach the icon at all. If something overlaps it, or it sits off screen or has zero size, the tests still pass. The tests should open the menu the way a finger would, by touching the spot where the icon appears, so a blocked or misplaced icon fails them.

Today pickFromMenu launches MainActivity, calls performClick() on the iv_menu view, then pulls the newest window from ShadowWindowManagerImpl and reads the ListView inside it to pick an entry. performClick() skips the view hierarchy's touch routing, so hit-testing, overlapping siblings, the icon's real position and its size never come into it. That is why a layout regression that covers or hides the icon would slip past. I want the tap to start at the window, so I take the view's location in its window with getLocationInWindow, add half its width and height to find the centre, and send an ACTION_DOWN then an ACTION_UP through activity.dispatchTouchEvent. After that I idle the main looper, because the click is probably posted rather than run inline, and the popup has to be attached before I look for its window.

I could call view.dispatchTouchEvent instead, but that starts at the icon and skips the hit-testing I want to check. If the view has zero size or something sits on top of it, the events land elsewhere, no popup appears, and reading the last window breaks, which is the failure I'm after. I'll make this a small static helper that takes an Activity, so other tests can reuse it. It needs imports for Activity, SystemClock and MotionEvent. The rest of pickFromMenu stays as it is.